The date-packing helper in TimeUtil gives a value one month early; for example, a date in March comes out with month 02. Separately, the helper that turns a minute index into a clock time starts the afternoon session at 13:01 instead of 13:00. Both values need to match the real calendar and clock.

The packing method calls setToNow on a time object and returns year*10000 + month*100 + monthDay. That month field is zero-based, like most calendar fields of this kind, so January packs as 00. I'll add one to the month only. Year and monthDay are already correct. Any caller that compares or stores these packed values probably needs a look, in case it has been working around the offset.

The index-to-time mapping treats 0..120 as the morning: index 0 is 9:30 and index 120 is 11:30. For 121..240, the afternoon branch subtracts 120, so index 121 maps to 1301 and index 240 already lands on 1500, the same value the 241..242 branch returns. Subtracting 121 instead makes 121 map to 1300 and 240 map to 1459, and the close stays at 1500. Tests should pin down indices 0, 120, 121, 180, 240 and 241, and the packed value for a known date in January and in December.